The shop's "rate the buyer" list and its rating screen carry their data in a user-profile object whose fields mean something else. The order number sits in the avatar field, the buyer's name in the nickname field, and the allow id in the name field. Anyone reading or changing this flow is easily misled, and a real change to the profile class could quietly break it. The buyer-rating data should be carried in a form whose fields say what they hold: order number, buyer name and allow id. Behaviour should stay unchanged.

Right now PingjiaBuyerCallback builds a UserProfile for each item in "arr_list". It puts "allow_id" into setName, "ordersn" into setAvatar and "buyer_name" into setNickname. BuyerReviewAdapter and StorePingJiaActivity then read the values back through getAvatar, getNickname and getName. The activity gets its object as a Serializable extra named "entity", shows "订单号: " plus getAvatar() and "买家: " plus getNickname(), and passes getName() into submitEvaluation. The flow works only because every site agrees on this misuse, and nothing in the types enforces it.

I could rename the fields on UserProfile or add comments. But UserProfile probably serves real profile data elsewhere, so bending it further would make things worse. A small Serializable model with orderSn, buyerName and allowId fits this data. It has to stay Serializable because it still travels through the intent extra.

The callback, the adapter and this activity all move to the new model together. The activity's cast of the "entity" extra needs special care: whatever launches the screen must put the new type in the extra, or the cast fails at runtime. The adapter's click listener probably does this, but I still need to check every launcher and any other reader of dataList. A test should build a BuyerReview from a sample JSON item and round-trip it through an Intent. It should then check that the order number and buyer name labels show the same text as before, and that submitEvaluation receives the allow id.